Many zero-argument callbacks in the app, such as the topic-detail loading action, implement an unclear interface, qi.a_2, through a method named a(). Kotlin code and other callers that expect a standard no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions.

TopicDetailLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its work is to show the Lottie loading animation from the activity's loadingBinding and hide the error layout, and it runs from a() returning Object. Because the type is a_2 and not Function0, anything that takes a Kotlin () -> Unit can't accept it without an adapter. Sibling callbacks have the same problem, including EmptyAction, RefreshAction, ReloadTask, ShowEditorAction and ReporterFactory.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not keeping a_2 and bridging it, because that leaves two names for one concept. The method body doesn't change.

Every class that implements a_2 has to move together. So do the call sites that invoke .a() on these objects, and those callers still need checking. Whether a_2 can then be deleted needs a look too.

A test should call invoke() on this action and check that the animation ends up visible and the error layout hidden.